On the sakura main screen, the header above the nearby-spots section does not reliably show its labels. It should read "附近赏樱景点" with a "更多" link to the full list beside it, and nothing else, so users can tell what the section is and reach the full list.

SakuraViewDivider reads its two labels with typedArray.getText(typedArray.getIndex(R.styleable.SakuraViewDivider_left_text)), and does the same for right_text. getIndex does not map a styleable constant to anything. It takes a position among the attributes actually present on the view and returns that attribute's index. Passing a styleable index there mixes up the two meanings, so which text lands in leftText or rightText depends on which attributes the layout happens to set. A label can end up swapped, missing, or filled with another attribute's text. The fix is to pass the styleable index straight to getText. The code also hints at the other idiom, looping over getIndexCount with a switch on getIndex(i), but for two plain text attributes the direct call is simpler. It returns null when an attribute is absent, which the existing comment says TextView.setText shows as empty.

Of the screen's text, the test currently only checks that "玉渊潭公园" appears, so it never caught this. I want it to pin down the whole run of text: the section title, then "更多", then the first spot. The screen text is probably joined with "|", so I'll check for "附近赏樱景点|更多|玉渊潭公园|" and pass the full text as the failure message. That makes a swapped, missing or extra label fail visibly.